The Home screen tests pick tabs by fixed position or by walking the pager's titles. The news digest test assumes it sits at index 1, and the blogs helper never selects its tab at all. Tests should select Home's tabs by their visible titles, the way a user taps them, so reordering tabs doesn't break them.

Right now openNewsDigest grabs the TabLayout and selects tab 1, trusting that news digest stays second. blogs() selects nothing and relies on the blog fragment already existing wherever the pager left it. The directory test loops over the ViewPager adapter's page titles. The gift boxes test's tab helper asserts a title at a given index. Each picks a tab its own way, and the index-based ones fail as soon as the tab order changes. I'm adding a shared TestSupport.showTab(home, title) helper. It finds the tab whose text matches, selects it the way a tap would, and idles the main looper so the page attaches. Matching on tab text, not pager titles, stays closest to what the user sees.

In this file, openNewsDigest calls showTab with "news digest". blogs() now calls showTab with "blogs" before looking up the page, and the TabLayout import goes away. The title strings need checking against Home's actual tab labels. A misspelled title silently selects nothing, and the test would then only fail later, in waitFor or the page lookup.